In the lawyer search screen, starting a new search after scrolling through several pages returns results from a later page instead of the first. The refreshed list can also keep showing rows from the previous results. A new search should always show page one with fresh rows.

The search button's onClick sets isRefresh to true and calls sendFarmNewsList, but it leaves strCurrentPage at whatever value next-page loading last set. So a search made after paging asks for that later page of the new results. In the handler, isRefresh clears datalist before adding the new rows. The adapter probably keeps cached row views that are not tied to datalist, though, so those can still show the old results. I'll reset strCurrentPage to "1" in the click handler, next to isRefresh. I'll also call flaAdapter.clearCacheViews() when datalist is cleared.

Appending next-page results must keep the cache, so the cache is cleared only inside the isRefresh branch. The sibling search and list screens have the same pattern and need the same fix. A test should page forward and then search, and check that the request is for page 1 and that no old row stays visible.